AdStrategyRequester no longer builds against the current ProtoRequest builder API. The two strategy requests, for the strategy itself and for the strategy file, set their protobuf body through a builder call that the builder apparently no longer offers. Other requesters such as GlobalConfigApi already use the current naming. The sign method is also marked as overriding a parent method it probably no longer overrides, which also stops compilation. I want this class to compile again and send the same requests as before: same body, URL, method and listeners.

Today both request paths in AdStrategyRequester sign a path, build an empty proto request from newBuilder, and then pass it to the ProtoRequest builder with requestBody(...). After that they chain url(sign), method(1), the success and error listeners, build() and send(). GlobalConfigApi uses setRequestBody and setUrl on the same builder, so the body setter probably now has the set prefix. Separately, sign(String) carries @Override. If NetworkRequestBase no longer declares that signature, the annotation is a compile error on its own.

The smallest fix is to switch both call sites to setRequestBody and drop the @Override on sign. I'm leaving url, method, successListener and errorListener as they are in this class. GlobalConfigApi chains setUrl, setMethod and setSuccessListener, so I still need to check whether the unprefixed forms also exist on the builder. If they don't, those calls need renaming too. I keep sign public and unchanged in body, because both request methods call it directly. Removing the annotation changes nothing at runtime, but I should check that no subclass or caller relied on sign being polymorphic through the base type.

Separately, GlobalConfigApi now casts resp to GlobalConfigBeanPb.Resp, which suggests the success listener may receive a less specific type. The listeners here are passed straight through, so their declared types still need a look against the builder's signature. A test should confirm that both requests still send a POST-style method 1 to the signed URL with the expected proto body and that both listeners fire.